The calendar add/edit screen refers to its click and key handlers by class names that do not match the handler classes the project actually defines. The screen's code therefore does not build. Every control is affected: the title-bar close and save buttons, the delete button, the begin-time, end-time and reminder fields, the calendar-type field, and the date picker popup with its key handling. Each control should be wired to the existing handler that performs its intended action, so that the screen builds again and every button and field behaves as before.

Right now `CalendarAddActivity` wires each control to its own handler:

- `CalendarAddCancelClickListener` and `CalendarAddDoneClickListener` on the title bar
- `CalendarAddDeleteClickListener` on the delete button
- `CalendarAddBeginTimeClickListener`, `CalendarAddEndTimeClickListener` and `CalendarAddRemindClickListener` on the three time and reminder fields
- `CalendarAddTypeClickListener` on the calendar-name field, which is only set up on one branch and made keyboard-free with `InputType.TYPE_NULL`
- `CalendarAddPickerKeyListener` on the picker
- `CalendarAddPopupClickListener` on the popup's content view

These names read cleanly, but they do not resolve to the handler classes the project defines, so the activity fails to build. Other screens have the same kind of mismatch: a task class, a title-bar field and title-bar method names that no longer line up. This is probably one broader naming drift being fixed across several files.

I could rename the handler classes to the descriptive names the activity expects. I'm not doing that. Those classes may be referenced from elsewhere, and renaming them widens the change into files I'm not otherwise touching. The smaller fix is to point each call site at the class that exists:

- `CalendarAddCloseListener` and `CalendarAddSaveClickListener` for the title bar
- `CalendarAddBackClickListener` for delete
- `CalendarSaveTrueListener` and `CalendarSaveFalseListener` for the begin and end times
- `CalendarAddChoiceClickListener` for the reminder
- `CalendarTypeChoiceClickListener` for the calendar type
- `CalendarAddKeyListener` for the picker's keys
- `CalendarAddDismissClickListener` for the popup

Several of these names don't describe their role well. It is unclear why the begin-time handler is a "SaveTrue" listener or why delete uses a "Back" listener. So I need to read each class body before trusting the pairing. My guess is that the true/false pair opens the time picker for the begin time and the end time respectively. I also need to confirm that the "Back" listener really performs the edit-mode delete and not a plain close. If any pairing is wrong, the screen will build but silently do the wrong thing, which is worse than the build error.

Constructor shapes matter too. Every handler here takes the activity, except the popup's content-view handler, which also receives the picker. I'll check that `CalendarAddDismissClickListener` accepts that pair. The picker is set focusable, including in touch mode, and the popup is created focusable and full-screen, so the key listener only fires if it is actually a key listener type. I'll confirm `CalendarAddKeyListener` implements the right interface and dismisses `calendarPopup` on back. The calendar-type wiring sits inside a conditional branch, so I'll make sure that branch still compiles on its own.

Nothing else in the activity should change: the title bar's icon and text, the reminder index lookup over `remindMinuteValues`, the calendar initialisation from `beginTimeMillis`, and the popup's placement at the content root all stay as they are.

First, the activity has to compile. Beyond that, a test should tap each control and check its effect:

- close leaves the screen without saving, and save persists the event
- delete removes the event being edited
- begin time and end time each open the picker for the correct field
- the reminder field offers the minute choices
- the type field opens the calendar chooser
- inside the popup, tapping outside the picker and pressing back both dismiss it